There are two problems on the login bottom sheet. After switching to email login, the username field uses a bare input-type mask. The keyboard is then not the normal text or email keyboard, so typing an address is awkward or broken. Separately, when the login response arrives after the fragment has been detached from its activity, the app can crash while it tries to open the home screen. Email entry should behave like a standard email field, and a late login success should no longer crash.

When the user toggles to email login, the code sets mUsernameEt's input type to InputType.TYPE_MASK_CLASS. That is a bitmask for extracting the class, not an input class itself, so the EditText ends up with an unclear configuration instead of a text keyboard. The right value is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That gives the email keyboard layout with no autocorrect. Whatever branch switches back to phone login probably sets its own type, but that path still needs a look so the toggle stays consistent in both directions.

In the login callback, after doLogin and the analytics event, the code calls getActivity() several times. It calls it to build the Intent, to start it and to finish. The callback is asynchronous, so the fragment may already be detached, and getActivity() then returns null, which causes an NPE. I'll read getActivity() once into a local Activity and skip navigation when it is null. doLogin still runs either way, so the session is stored. The next launch should land on the logged-in home, though that is probably decided elsewhere. I keep the NEW_TASK | CLEAR_TASK flags and the is_from_login extra as they are. The android.app.Activity import may need adding. A test should confirm that email mode reports an email-address input type, and that a success callback delivered after detach stores the session without throwing.